The Android side of the device-information plugin imports its telephony helper from a package called `unnamed`, which does not match the plugin's own package. Everything should live in the plugin package so the module builds cleanly and reads consistently. While in the file, tidy the boot-time code: drop unused or redundant imports, the needless Date round-trip, and the stray semicolon. Returned values must not change.

The plugin class pulls in `getTelephonyInfo` through `import unnamed.getTelephonyInfo`, because the helper file declares `package unnamed`. I am moving that helper into `com.example.allator_device_information`. That is probably also the plugin class's package, but I still need to check that and any other callers of the helper. If it is, the call resolves without an import, so the `unnamed` import goes. `java.util.Date` is imported but the boot-time function writes `java.util.Date(...)` in full anyway. On top of that, the Date only wraps `startTimeMills` and is then unwrapped with `.time`, so it does nothing.

I'll divide the millisecond value by 1000.0 directly and drop the Date import. `BigDecimal` is already imported, so I'll use the short name instead of `java.math.BigDecimal`. Rounding still uses `setScale(6, ROUND_HALF_UP)`, so the output format stays as the comment says. The trailing semicolon after the `applicationContext` assignment goes too. A test should check that the boot-time string still has six decimals and matches current time minus elapsed realtime in seconds. It should also check that the telephony method still answers through the channel after the package move.